Runtime permission requests are scattered across a networking helper, and each screen calls it with a differently named denial callback: cancel, rationale, refused. The community screen's location request is one of them. Permission handling should live in one dedicated permissions helper with one consistent listener contract, so every screen handles grant and denial the same way and future screens have one obvious thing to follow.

CommunityFragment asks for ACCESS_FINE_LOCATION inside the onOk of the PermissionDialog. It calls NetworkUtils2.requestPermission with a NetworkUtils2.PermissionCallback. Its permissionGranted runs the location work in a try block. Its onPermissionCancel is empty, and a comment above that method says cancelling sends no request and leaves the loading state until the user taps retry. Other screens reach NetworkUtils2 through requestPermission or requestPermissions and override onPermissionCancel, permissionRationale, permissionRefused or onCancel for the same situation. I want permission logic out of a class named for networking, and one interface, so I am moving this call site to PermissionsUtils.checkPermission with PermissionsUtils.IPermissionListener, whose non-grant method is permissionSetting. I am doing the same in the other screens rather than keeping NetworkUtils2 as a shim with yet another callback name.

Behaviour here should not change. The granted branch stays as it is, and the non-grant method stays empty, so the loading state still waits for retry. The comment still talks about cancelling and should be re-read against what permissionSetting actually means. This call passes no title argument, while the other screens pass one (BurstSubmitActivity once passes null), so I need to confirm that a checkPermission overload taking a Fragment and no title exists. Tests should cover two cases: granting location still runs the location flow, and declining leaves the screen in its loading state.